The pinned message sometimes never shows, even when the view model's state says it should be visible. This is likely when a state is already there as the view attaches. The container should start hidden and then follow the first state that arrives, in both pin message views.

In init, PinMessageView launches its collectors on lifecycleOwner.lifecycleScope and only then sets binding.container.isGone = true. lifecycleScope probably dispatches with Main.immediate, and uiStatesFlow probably holds a current value. If both are true, the first collect runs inside launch before it returns, and renderUiState sets the container's visibility right away. The hide line then runs and overwrites that result, so a state that should be visible ends up gone until another state arrives. PinMessageViewV2 has the same ordering, so it has the same bug.

The fix is to hide the container before either launch, so the "hidden until first state" default is in place before anything renders. I could drop the initial hide or move it into the layout, but keeping it in code next to the collectors makes the intent plain, and reordering it is the smallest change. The uiActionsFlow collector does not touch this default.

A test should attach each view with a view model whose state already says visible, then check that the container is visible right after construction. A second case should start with a hidden state and check that the container stays gone.